AppProfilesModelImpl cannot be built by the dependency injection graph, so it has to be constructed by hand in a provider. We want the DI framework to construct it directly from its constructor dependencies, so that less manual wiring code is needed.

AppProfilesModelImpl takes the AppProfilesRepository, the AppProfilesMapper and a CoroutineScope qualified with @ApplicationCoroutineScope through a plain constructor. The injector therefore cannot build it on its own. It is probably produced by a hand-written provider somewhere. That provider still needs a look, so it can become a binding or be removed. The same move is being made across many classes, such as mappers, analytics helpers and use cases. I'm annotating the primary constructor with @Inject from javax.inject, which lets the graph build the class itself instead of through yet another provider method.

The qualifier on appScope already sits on the constructor parameter, so injection should resolve the application scope. I still need to check that a binding for that qualifier, and for the repository and the mapper, exists in the component that will create this class. A build of the DI graph is the real test. If bindings are missing or duplicated, it fails at compile time.